When the cart's promotion loading is cancelled, for example because the view model's scope is cleared, the cancellation is currently swallowed. The code treats it as an ordinary failure, runs the local fallback load and may update state or show an error. Cancellation should propagate instead, so a cancelled load stops cleanly without touching UI state. Genuine failures should keep their current fallback behaviour.

Right now `loadPromotions` wraps `promotionRepository.fetchPromotions()` in `runCatching`. That catches every Throwable, including `CancellationException`. When the coroutine is cancelled mid-fetch, control lands in the later `onFailure` branch. That branch then runs `PromotionListLoader(...).load()` inside `withContext(SharedDefaults.defaultValue)`, also under `runCatching`, and `getOrDefault(emptyList())` turns a cancellation there into an empty list. The result is a cancelled coroutine that keeps working, filters promotions, possibly writes state and may surface the error message. That breaks structured concurrency.

I could drop `runCatching` for try/catch, but keeping the existing chain is the smallest change. So I rethrow wherever a Throwable gets caught. Right after the first `runCatching`, I add an `onFailure` that rethrows `CancellationException` before `onSuccess` runs. I add the same guard at the top of the later failure handler. For the fallback, I swap `getOrDefault` for `getOrElse`, which rethrows cancellation and otherwise returns an empty list. This needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the job during the remote fetch and during the fallback load, then assert that state is unchanged and no error is shown. It should also check that a normal exception still falls back.